The add-recipient OTP verification screen, and many other screens across the app, update their LiveData through single-letter calls such as `j(...)` and `k(...)`. The import of `findServerException` also comes from the `api` package, while the error codes beside it come from `api2`. Readers cannot tell which calls set a value synchronously and which post it from another thread. I want these calls written with their readable LiveData names, and the helper imported from `api2` next to `ErrorCode`, with no change in behaviour.

In this fragment the OTP arguments are copied into `recipientFormModel` with `j(...)`. When `recipientAddedEvent` fires, the refresh is sent with `k(...)`. For an update it goes to `refreshResult` as a pair of nickname and record token, each defaulting to empty. For a new recipient it goes to `refreshState` with the event payload. Non-null recent details go to `pendingDetails` through `k(...)`. The names say nothing about semantics. I read `j` as the synchronous `setValue` and `k` as the asynchronous `postValue`, and the other call sites I am touching follow the same pairing. So I map every `j` to `setValue` and every `k` to `postValue`. I do not normalise everything to one method. Swapping `postValue` for `setValue` would change timing and would throw off the main thread. Swapping the other way would defer the form model write that the later observers may read.

`findServerException` should come from `api2`, like `ErrorCode`. Whether that function really lives in `api2` with the same signature still needs a check before compiling.

The same renaming runs through many other classes, including observers, binding classes and Java collectors. Reads via `d()` become `.value`. Those sites all have to change in step.

A test should pin down behaviour that must stay the same. An update posts the nickname/token pair with blanks for null values. A new recipient forwards its payload to `refreshState`. A null detail posts nothing.